The home screen misbehaves in two ways. Every resume adds another 60-second list refresh, because old refresh timers keep running after the screen comes back. Expired orders (marked 已过期) still show the offer countdown. Only one refresh should run, and expired orders should show no countdown.

On resume, the fragment loads the carousel, pending list and finished list. It then creates refreshTimer only when it is null, and replaces it with a new Timer in any case. The previous timer is never cancelled, so every resume leaves one more 60000 ms refresher running. Guarding the creation does not help. The fix is to cancel any existing refreshTimer before creating the new one. A non-null timer is the case that matters here. Whether the timer is also cancelled on pause still needs a look.

In the list adapter, the branch that sets serviceTimeTitleTv to "服务时间" and hides professionTv, tv_orderid and servicedistance_ll also forces tv_time_off visible. This is probably the branch for expired orders, which then shows a countdown. Dropping that line means the countdown is no longer forced on there. I still need to check that tv_time_off ends up GONE, since recycled views may carry over visibility. The test should give O0007 an old createTime and then assert that its row reads "已过期" and that tv_time_off is GONE.